Each time a GIF player view's texture surface is torn down and recreated, for example while scrolling or leaving and returning to a screen, the old surface and its texture are never freed. Graphics memory leaks and can grow until playback fails. Surface resources should be released whenever the texture is destroyed.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and hands it straight to videoView.setSurface without keeping a reference. onSurfaceTextureDestroyed then calls releaseResources and returns false, which tells the TextureView not to release the SurfaceTexture. Nothing else here releases either object, so every destroy/recreate cycle probably leaves a Surface and its SurfaceTexture alive. I can't see a reason for the view to hold on to the texture after destruction, and releaseResources probably doesn't cover it, though I still need to check that.

The fix is to keep the Surface in a field. On destroy, I release it and null the field after releaseResources has stopped the player. Then I return true so the TextureView frees the SurfaceTexture itself. That is simpler than tracking and releasing the texture by hand. The null check matters because the destroy callback can come when videoView was null and no surface was created. A test should check that after a destroy/available/destroy sequence the surface field is cleared, the callback returns true, and the view plays again on a fresh texture.